The bound-device list screen for BLE and NFC glucose devices no longer lines up with the shared pieces it uses. Its empty-state view, its event for device parameters and its layout binding are all called with argument and view names that do not match what those components declare, so the screen probably does not build. The same drift shows up in other screens that use the same components. I want this screen to use the current names everywhere, with no change in behaviour. The device list, its empty state and device-detail navigation should keep working exactly as before.

In this fragment the adapter's empty view is a CommonEmptyView built with named arguments message, resId and backgroundColor. The list is attached through mDatabind.recyclerView. In the three bindType branches (1..3, 5..6 and 8..12; then 13..16; then 4 or 7), a BleParameterExtraEvent is posted with isNfc, hardwareType and, in the 13..16 branch, expenseChange. Other callers of CommonEmptyView use yet other spellings (icon/text/bgColor, backgroundRes), so the call sites have drifted apart. The names that are correct now are emptyHint, emptyPic and emptyBackground. The event's parameters are isBindConnection, deviceType and isSynchronizeData, and the RecyclerView in this layout's binding is rvDevice.

I am treating this as a pure rename at the call sites. I will not add compatibility overloads or aliases to CommonEmptyView or the event class. Aliases would keep the inconsistent spellings alive, and this is the drift that caused the problem in the first place. The values passed stay the same. The flag that was isNfc = false becomes isBindConnection = false. bean.hardwareType now goes into deviceType, and the local expenseChange goes into isSynchronizeData. The branch conditions, the null bleRssiDeviceBean for types 4 and 7, and the child click ids stay as they are. I will check that isBindConnection = false still means what the old false meant to whoever reads the event. A rename that quietly flips a meaning would route users into the wrong flow.

The binding rename reaches beyond this file. ListDataObserver, a Java observer, casts the binding to FragmentMineBindBleNfcBinding and posts ConnectedDevicesUpdater through recyclerView, so it needs to use rvDevice as well. Any other reference to the old id will also need a search. For verification I want the module to compile. With an empty list, the configured hint, picture and background should appear. Tapping a device in each bindType range should post an event that carries the same hardware id, type, RSSI bean and sync flag as before, and then open DeviceDetailsBondActivity where that branch does so.